The view-binding classes for our screens, including the heating-curve DIY base page, look up their required child views through the project's own CompatUtils.findViewInChildren helper. The standard ViewBinding library already provides a helper for this same job. Keeping our own copy duplicates library behaviour and splits child-view lookup between two approaches across the bindings. I want every binding to resolve its child views the standard way. Behaviour must not change: the same views are required, a missing view is still reported by its resource name, and the root still has to be a ConstraintLayout.

The heating-curve base page binding checks its child views one at a time: appBarLayout, buttonsContainer, content, image, next, secondaryButton and toolbar. Each lookup goes through CompatUtils.findViewInChildren and is cast to the expected type. Before each lookup it sets the local `id` to the view it is about to find, so if one comes back null the error names that view. buttonsContainer is only checked for presence and is not kept in the binding. The root is cast to ConstraintLayout at the end.

Nothing is broken here. The point is consistency: the library's ViewBindings.findChildViewById does the same child search and is what bindings normally use. So I swap each call for that one and import androidx.viewbinding.ViewBindings. I leave the nesting, the order of lookups, the id bookkeeping and the casts as they are. Restructuring the chain or removing the presence-only checks is tempting, but it would change which views are required and which id an error reports. That is beyond this task. I need to confirm findChildViewById searches the same scope as findViewInChildren, meaning it starts from the root's children and can return null. If the two differ in whether they match the root itself or how deep they search, a layout could bind differently.

The same swap goes into the other bindings, including CopySelectionBinding, CopyDaysSuccessBinding and the Kotlin commissioning overview, which uses the generic form. Once no caller is left, findViewInChildren can probably be removed, but I still need to check for other users first. A test should inflate each layout and confirm the binding fields resolve. It should also drop each required view in turn and check that the error message names that view's resource.